The adapter for the drawing-object list has naming that no longer fits what it shows. The full backup copy used for search filtering is called `arraylist`. The title TextView is named as if it belonged to a dramas screen. The filter loop variable is a cryptic `wp`. In `getView` a throwaway `EntityDrawObject` is created and then immediately overwritten. None of this changes behaviour, but it makes the adapter harder to read and maintain. The goal is a cleanup so the names describe drawing objects, with no wasted allocation and with list display and filtering unchanged.

The adapter holds two lists. `listMakeObject` is the list the adapter displays, and the constructor fills a second list, `arraylist`, with a copy of it. `filter` clears `listMakeObject` and refills it from that copy: everything when the text is empty, otherwise only the entries whose lowercased `getObjectName()` contains the search text. In `getView` the code finds `R.id.txtObjectTitle` but stores it in `txtDramasTitle`. It also builds a `new EntityDrawObject()` only to replace it on the next line with `listMakeObject.get(position)`.

The problem is naming and dead work, not behaviour. I am renaming `arraylist` to `listAllObject` so it reads as the unfiltered counterpart of `listMakeObject`, in the same style. The TextView variable becomes `txtObjectTitle` to match its view id. The loop variable `wp` becomes `objDrawObject`, following the `obj` prefix already used for `objEntityMakeObject`. The declaration and assignment in `getView` collapse into one line, which drops the pointless construction.

I considered making these fields final or reworking `filter` to use Android's `Filterable`. That would go beyond a readability pass and could change how callers trigger searches, so I am leaving the structure alone. The lowercasing with `Locale.getDefault()`, the empty-text branch, and the early return in `getView` when `position < 0` or the list is empty all stay exactly as they are.

All the renamed identifiers are private or local to this class, so nothing outside it should need to change. It is still worth searching the project for any reflective or field-name reliance on `arraylist`. A test should check that `filter("")` restores every original item and that a partial, case-differing query keeps only matching names. It should also check that `getView` still sets each item's object name as the title text.